Regular time series whose times sit off the top of the interval, such as hourly data on the half hour, are mishandled. Merging two of them puts missing values between the real ones, and cyclic analysis puts hourly values into the wrong hour-of-day bins. Offset series should merge and bin exactly like aligned ones, because half-hour readings are common and the current output is wrong.

In mergeTimeSeries, once both series are in the sorted source map, the regular case fills gaps by calling regularTimes from firstKey to lastKey with an offset of 0. That builds a grid on top-of-hour times. When the data sit at :30, none of those grid times are in the map, so each one gets a null entry, and the result has missing values between every real point. The grid needs the series' own offset. I can get it as first minus floorTime(first, interval, 0). For aligned data that offset is 0, so nothing changes for them. I prefer this to filling gaps some other way because it keeps the existing grid logic.

In cyclicAnalysis, the hourly bin is position(time, 3) / 60 - 1. That fits end-of-hour stamps: 60 maps to bin 0. A :30 stamp such as 30 maps to -1, and 90 maps to 0, so every value shifts down one bin. Using (position - 1) / 60 keeps 60 in bin 0 and puts 30 in bin 0 and 90 in bin 1. I still need to check what position returns at midnight; if it is 1440, both forms give bin 23. The tests should merge two half-hour-shifted series and get no missing values, and run cyclic analysis on a shifted two-value series, checking that each mean lands in its own bin.